The notification pool encodes its placement mode as the bare number 10. The adjacent comment says "top right" even though the placement is on the left. Readers can't tell what the value means or how it relates to libGDX alignment. The placement should be expressed with libGDX's standard alignment vocabulary so it reads clearly and matches other alignment code.

Right now `NotificationPool` keeps a static `align` field initialised to the literal 10. The `align(UINotification)` method checks `10 == align` and puts the actor mostly off the left edge, with 20 units showing, and 50 units below the top of the world height. The comment above that branch says "Top right placement", which contradicts the code, since x is negative and so on the left. In libGDX, `Align.topLeft` is `top | left`, which is 2 | 8 = 10. Swapping the literal for `Align.topLeft` in both the field initialiser and the comparison therefore keeps the behaviour exactly the same while naming what it means. I'd rather do that than add a private constant of my own, because `Align` is the vocabulary scene2d already uses. I'll import `com.badlogic.gdx.utils.Align` and fix the comment to say top left.

Other files may set or compare `align` with raw integers too, so those still need a look to make sure they use the `Align` constants. A test should pin down that a notification with the default `align` still lands at x = -(width - 20) and y = worldHeight - height - 50.